The animated sticker in the image editor does not work: the sprite class draws its four frames from bitmaps it expects the editor screen to hold, but those are not where the editor actually keeps its sticker frames. The sprite should draw the four sticker images the editor loads, in the same order and at the same position, so the animated sticker builds and shows again.

Each call to the draw method in AnimatedSprite checks DrawView.spriteFrameIndex. For an index of 0 to 3, it moves the index one step round the cycle 0, 1, 2, 3 and back to 0, and draws one frame at posX, posY. Frame 1 is drawn before a roughly 10 ms pause and the other three after it. The frames are read from static fields on Activity_ImageEditor named spriteFrame1 to spriteFrame4. The editor probably holds its four sticker frames as stickerBitmap1 to stickerBitmap4 instead, so these references no longer match anything, and I still need to confirm that those fields exist and are filled before the sprite first draws.

The smallest fix is to point the four drawBitmap calls at the editor's sticker fields. Adding spriteFrame aliases on the activity would only keep two names for the same bitmaps. The frame order, the pauses and the else branch stay exactly as they are, because this change is only about where the frames come from. A test should call draw four times, starting with the index at 0, and check that each call draws the matching stickerBitmap in turn and that the index returns to 0.